In InvoiceSysCode, the methods that test, set and clear bits in the invoice's "syscode" value keep that value in a local named b1. The name says nothing about what it holds, which makes the bit logic harder to read and review. Give the local a meaningful name, with behaviour left exactly as it is.

InvoiceSysCode has three methods that do bitwise work on the owner Mbo's "syscode" long. The test method reads it and returns true when the changebit is set. The set method first writes 0 if the field is null, then ORs in the changebit and writes the result back with flag 2L. The clear method reads the value inside the if condition and writes it back with the changebit masked off, but only when that bit is set. Every one of these uses a local called b1. The name is unclear and hides the fact that the value is just the current syscode.

I'm renaming b1 to syscode in all three places and changing nothing else. The assignment inside clear's condition stays where it is, so that method keeps reading the field once. I could restructure it to read first and then test, but that isn't needed for readability. The existing comment about 0x9 leaving 0x1 still holds. The locals are method-scoped, so nothing else in the project needs to change. Existing tests should pass untouched, since behaviour must stay identical.